The splash screen hardcodes the 176×208 screen size in several places: the clip rectangle, the white background fill, and the corner coordinates of the full-screen polygon used for the fade. These should use the shared screen-dimension constants, like the other screens, so the size is defined in one place and a resolution change can't miss a spot.

In SplashScreen.paint, setClip and fillRect both use the literals 176 and 208. The static POLY_X and POLY_Y arrays describe the full-screen quad with the same numbers. GameCanvas, TitleScreen, MainMenu and FishGame are getting the same cleanup toward SCREEN_WIDTH and SCREEN_HEIGHT, so SplashScreen should match. Because the arrays are static final initialisers, the constants have to be visible to this class at class-init time. They probably come through Widget or an interface it implements, which I still need to confirm.

I'm deliberately leaving the centring coordinates 88/104 for the logo and 88/190 for the prompt as they are. They are positions, some of which happen to equal half the screen, and rewriting them as expressions is a separate decision. The fill now depends on the constants rather than on the literals. A check should confirm the splash still clears the full screen and the fade polygon still covers it at 176×208, with output identical to before.